The sentinel page has no view-model support yet. The screen needs to load the alert list, the sentinel on/off status and the parking-environment photo, and to show the scene image for each alert. None of these can be started from the screen today. The sentinel status helpers also cannot build against the control view model as it stands. The wanted result is a control view model that starts each of these loads and keeps its loading flags, images and error messages in the existing UI state and message stream, so the sentinel page works end to end.

Today the control view model keeps a private `_uiState` and a private `_messages` shared flow, and exposes them as `messageFlow` and the state flow. Its control path fetches the random code and then the command status, clearing `isControlInProgress` and emitting a message on each failure. It already has helpers that download an image archive and compose the unzipped views into a wide or a 2x2 bitmap. There is no entry point for the sentinel screen at all. The status bodies, `ControlStatusUpdater` and `CaseSuspendLambda`, write through `viewModel.uiState.value` and `viewModel.messages`, and the view model has no members by those names. The result checks also call `isSuccess()` as a function. I need to check the result type, but it probably exposes `isSuccess` as a property now, in the same way that the repository is now reached through the `dataRepository` property.

I won't rename the backing fields, because the control code and the public flows depend on them. Instead I'll add `internal` getters named `uiState` and `messages` that return `_uiState` and `_messages`. That matches what the updater bodies expect and keeps the mutable state out of the public API. I'll also switch both `isSuccess()` calls to the property form. The updater is being changed alongside to cast the alert list to `SentinelAlertItem`, so the state's `alertList` should hold that type. I still need to confirm that.

Alerts and sentinel status each start a `ControlStatusUpdater` with the matching constant inside `viewModelScope`, and park photos start `CaseSuspendLambda(1, this)` with the scope passed in. I'd rather reuse those bodies than duplicate their loading-flag logic here. The park-photo body probably gets a `ParkPhotosData` back and then needs a blocking step on the IO thread to download and compose the photo. So I'll add a `composeWideImage(data: ParkPhotosData)` overload next to the existing image-list helper. It tries the wide layout first and falls back to 2x2. It clears `isParkPhotosLoading` on success, on a null bitmap and on an exception. A null bitmap emits "停车环境图片不完整", and an exception emits the download-failure message with `e.message`.

Per-alert images are simpler and live entirely here. `loadAlertImages` returns straight away when `fileUrl` is blank or when `alertTime` is already a key in `alertImages`. Otherwise it launches on `Dispatchers.IO`, composes the four views as a 2x2 image, and merges the result into the map. Several alerts can finish at the same time, so I'll write with `_uiState.update { ... }` instead of reading and then assigning `value`. That way concurrent completions don't overwrite each other. A null composition just returns without a message. An exception emits "告警图片加载失败" with the error text. The map is keyed by `alertTime`, so the alert item probably needs a unique time per alert.

Other pieces have to move together. The imports need `viewModelScope`, `Dispatchers`, `update`, `launch` and the two model types. The state class needs `alertImages`, `parkBitmap`, `isParkPhotosLoading`, `isAlertsLoading` and `alertList` if they aren't there already. `CaseSuspendLambda` has to call the new overload from the IO thread, since the download blocks.

Tests should check these points:
- `loadAlertImages` does nothing for a blank URL or an alert time that is already cached.
- A successful load adds exactly one entry without dropping entries added at the same time.
- `composeWideImage(data)` falls back to the quad layout when the wide one is null.
- `composeWideImage(data)` always leaves `isParkPhotosLoading` false and emits the incomplete message only when both layouts fail.
- A thrown download error produces the failure message.
- The control flow still emits the repository error, or its fallback text, when `isSuccess` is false.